The photo editor leaks native memory. Each time a new source bitmap loads, the previous native bitmap copy is never freed, and nothing is released when the fragment detaches. Also, if showing the sticker popup fails, the fragment's record of whether the popup is showing can become wrong. Native memory should be reclaimed and that state should stay accurate.

When a bitmap comes back from the source switch, the fragment builds a new JniBitmapHolder and assigns it to bitmapHolder. Any holder already there is dropped without freeBitmap, so its native allocation stays alive. Loading several images in one session keeps piling these up. The detach path tears down the shared filter but never touches bitmapHolder. I'll free the old holder just before making the new one, and on detach free it and null the field. Nulling it means a later free is skipped by the null check instead of running on a dead holder. I would rather free explicitly than rely on finalisation, which does not reliably reach native allocations.

Separately, in the popup-showing path, an exception leaves popupShowing with whatever value it had before. In the catch block I'll set it from stickerPopup being non-null and isShowing(). I still need to check that nothing else reads the old holder's native data after it is replaced. A test should load two images in a row and detach, and confirm freeBitmap runs once per holder.